In the phonebook list adapter, `bindView` builds the label shown for each contact in a local variable named `email`. The value is usually not an email address. It is the contact's structured display name, or, when there is none, the part of column 2 before the first "@". The name misleads anyone reading or changing this code. The variable should be named for what it holds, and the behaviour and on-screen output must stay exactly the same.

Today `bindView` queries `ContactsContract.Data` for `StructuredName.DISPLAY_NAME` and stores the first row's value in `email`. If there are no rows, or the display name is null, it falls back to the first "@"-delimited token of `cursor.getString(2)`. If the tokenizer yields no token, it falls back to the raw column. The result goes into the `TextView` looked up by `R.id.Email`, and the full column 2 value goes into the view looked up by `R.id.DisplayName`. So the variable holds a human-readable name, not an email address. The view IDs also look swapped relative to their contents. I'm leaving those IDs alone, because renaming them would touch the layout resources and probably other code that uses them.

The fix is a plain rename of the local variable to `displayName`, applied consistently: the declaration, every assignment in both fallback branches, and the final `name.setText` call. I'm not going to restructure the duplicated tokenizer fallback in the same step. Keeping this a pure rename makes it easy to confirm that nothing about the behaviour changes. The local `TextView` variables `name` and `imid` stay as they are.

Because the variable is local, nothing outside this method needs updating. A test should pin down the three paths: a non-null display name is shown as is, a null or missing name shows the text before "@" in column 2, and an empty column 2 shows the raw value. The second text view should always show column 2 unchanged.